The run-distance target needs to behave properly. When you open the run target from the health screen's targets and tap its target row, the entry dialog should take whole numbers only. Typing a decimal point should do nothing, so the keys 1, 2, ., 5 give 125. Confirming should show "125 KM". Saving should keep that value, so opening the run target again shows "125 KM". Today the tests only check that the run target opens with the right step type, so nothing guards what the user actually enters and keeps.

The health activity test already taps the walk and run targets and checks that walk opens StepTargetActivity with stepType 0 and that run opens with stepType 1. It stops there. Nothing covers the entry dialog the run target opens from target_step_row, the text written into target_step_result, or whether title_more stores the value. I probably need to look at how StepTargetActivity sets up the et_content_text field for stepType 1. If it uses a decimal or free-text input type, a user could enter a fraction that the target storage or the KM label doesn't expect. Whatever is needed there to make the run case numeric-only, and to format and save the result, is where the production work lies.

For the test, I keep the run intent and build a real StepTargetActivity from it rather than constructing one with a hand-made intent. That way the path a user takes stays covered. I check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. I also send real key events, down and up, for 1, 2, period and 5 instead of calling setText. setText skips the key listener that the input type installs, so it would not show that the period is rejected. The field should then read "125".

Next I confirm with tv_confirm and expect "125 KM" in target_step_result. Then I tap title_more and build a fresh activity from the same intent, which should still show "125 KM". That pins the value as actually saved, not just held in the view. It is probably worth a look at whether saving also ends the activity or reports a result, but the test only needs the stored value.